When a server request fails, the app tries to show the server's error message. If the failed response has no errorCode or errorMsg, the app crashes instead of showing the failure. Failed requests should always be handled gracefully: show whatever message exists and log the failure, without crashing.

In the failure branch of the daily report request, the code calls `.toString()` on `mResData.getErrorMsg()` and `getErrorCode()`. It does this once for the toast via `EmmApplication.T` and again when building the `Log.v` line. If the server leaves either field out, the getter probably returns null, so `.toString()` throws a NullPointerException inside the callback. That turns an ordinary failed request into a crash. The call adds nothing when the value is present either, since the getters most likely already return strings. Java string concatenation turns null into "null" on its own. I'll drop `.toString()` and let concatenation handle it, rather than wrapping each value in a null check.

The same pattern appears in many other activities and fragments, such as TimeAnalysisActivity, RemindActivity and TeamFragment. I'll change them all the same way so the app is consistent.

One case still needs a look. Where the message is passed straight to `EmmApplication.T` without the leading "" concatenation, a null value reaches that method as-is. I need to check that `T` handles null. A test should feed a failed response with a null errorMsg and errorCode and assert there is no crash.